Calling executeOnDemandTests from a test annotated with a timeout, or from a test run by a parallel scheduler, does not report its on-demand tests properly. The call runs on a separate thread that cannot reach the run notifier. Such tests should report their nested results like any other test.

The runner keeps the RunNotifier in a static ThreadLocal. It sets it in run() before super.run() and removes it afterwards, so the static executeOnDemandTests can find it from inside a test. That only works when the test body runs on the same thread as run(). JUnit's timeout support runs the test on a new thread, and a parallel scheduler likely does the same, so the lookup there finds nothing. Switching the field to an InheritableThreadLocal fixes this. Threads created while the notifier is set copy its value, and the set/remove lifecycle in run() stays as it is. I prefer this over passing the notifier through statements or keeping it in a plain static field. A plain static would be shared by concurrent runs, and inheritance keeps the value tied to each run.

There is an edge case. Inheritance happens only when the thread is created, so pooled threads made before run() would not see the value. I'm leaving that as a known limit. The test should add a method with @Test(timeout = 60000) that runs a group. It should assert that the passing and failing children are reported as finished and that the failing child is reported as failed.